The initializer of ChordDetailSettingPresenter wires its four action pipelines (IO, reset, signature, third) with operators named j0, z, N0 and a. These names are unclear and hard to review, and they differ from the usual reactive vocabulary used across the app. I want the pipelines to read with standard operator names while behaving exactly as they do now.

Each pipeline in the init block works the same way. It takes actionSubject, keeps only the actions matching one filter object (IoActionFilter, ResetActionFilter, SignatureActionFilter, ThirdActionFilter), hands them to a mapper built around changeChordDetailSettingKeySignatureUC, subscribes with no callbacks, and registers the resulting disposable in disposables. The calls j0, z, N0 and a carry none of that meaning, so a reader has to guess. From how they are used, I read them as filter, concatMap, subscribe and addTo. I will state that directly with the readable names, since the other presenters and view models here are getting the same treatment.

This is a pure readability change, so behaviour must not shift. The mappers must stay under concatMap, not flatMap or switchMap. That keeps use-case calls sequential and in action order within each pipeline, so two fast key-signature changes cannot interleave. I will keep the named local disposables, add each one to disposables as before, and leave every filter and mapper pairing exactly as it is. Before relying on the new names, I still need to confirm that they resolve to the same operators and that addTo is the extension already used elsewhere. A test should send each action kind through actionSubject and check that the matching use-case call happens once, in order. It should also check that clearing disposables stops further calls.